Several Robolectric test classes each set up Picasso's init provider themselves, and some also declare their own copies of the TabHost shadows. New test classes that show staff photos or tabbed screens keep having to repeat that setup. The whole suite should get both automatically, as it would on a device.

Today PlanosTest has a @Before iniciarPicasso that calls Robolectric.setupContentProvider for PicassoProvider with the authority "com.belvidex.AcademiaCorpoMente.com.squareup.picasso", because its personal-training rows load staff photos through Picasso. LojaTest has the same method. LojaTest and AvaliacaoTest each also declare nested TabHostReal and TabSpecReal shadows, wired in through @Config. On a device, Android creates the provider at process start, and the real TabHost runs. So this is host setup, and it belongs in one shared place, not in each test class.

AppTestBase already does this for FacebookInitProvider, so I'll register PicassoProvider next to it and update the class comment to match. The TabHost shadows move to one shared class set in robolectric.properties, so every test gets them. In PlanosTest this leaves nothing to do except drop the method and the now-unused PicassoProvider and Before imports. Robolectric and After are still used. The existing tests should keep passing, and a new test such as TreinoTest should show photos with no setup of its own.